The view-binding classes keep clicked views in fields with opaque numeric names such as view2131230812. These names say nothing about which view they hold, which makes the bindings hard to read and maintain. They should be named after the view they refer to.

In ZeroCatchExplainDialog_ViewBinding, the view found by R.id.cl_dialog is kept in a field called view2131230812. The constructor sets the click listener through it, and unbind() clears the listener and nulls the field. The number probably matches a resource id value, but the name does not say which view it is. Someone reading unbind() has to trace back to the findRequiredView call to know what is being released.

I'll rename the field after the id it holds, clDialogView. That follows the pattern I'm using in the sibling bindings: ivCloseView, asscumulateView, replayCloseView. I'm keeping misspelled id names like asscumulate and iv_colose as they are, so the field still matches its R.id. Behavior should not change. All four uses of the field (the declaration, the assignment in the constructor and the two statements in unbind()) must be renamed together or it won't compile. A test would bind, click, unbind and check that the listener is cleared. A second unbind should still throw "Bindings already cleared."